The data-binding classes for our list items use names that don't follow any pattern. In the partners row, the change handlers are called onChangeContentTextView and onChangeTitleTextView. The locals in executeBindings mix contentTextViewModel with titleTextViewGet, and the handler parameters are capitalised. The other item bindings each drift differently, for example onChangeSubtitleText and onChangeMainTextMode. I'd like every name to say plainly which model property it holds, using one scheme across all item bindings. That makes the slot/handler pairing easy to check during review. Runtime behaviour must stay exactly as it is.

In the partners row binding, onFieldChange sends slot 0 to onChangeContentTextView and slot 1 to onChangeTitleTextView. Each handler marks the row dirty for field id 0 and returns false for any other id. executeBindings copies and clears mDirtyFlags, then enters its outer block when the flags hit 0x17. It reads model.contentTextView under 0x15 and model.titleTextView under 0x16, registers them in slots 0 and 1, and reads their values. It sets the two TextViews under the same masks, and sets the image under 0x14. The listener-only flag 0x8 does no view work.

The logic is fine; the names are the problem. contentTextViewModel reads like "a model of the view", but it is really the model's contentTextView field. Its value, though, is titleTextViewGet-style, and the two title locals share no suffix. The handler parameters are capitalised like types (ContentTextView, TitleTextView). Comments that tie slot 1 to its handler must repeat those names. A reader checking that slot 0 belongs to case 0 has to map three unrelated names onto one property.

My plan is to name each local after the path it reads, prefixed with model. So model.contentTextView becomes modelContentTextView, and its value becomes modelContentTextViewGet. The handlers become onChangeModelContentTextView and onChangeModelTitleTextView, with lower-case parameters. I could instead drop the prefix and call the local contentTextView. But the view itself is also this.contentTextView, and setText is called with that field. A local with the same name would shadow it and make the setText lines confusing to read. The model prefix avoids that, and it matches what modelImageUrl already does in this method. I'm not touching slot numbers, dirty masks, registration order or the null handling. A null model or field still passes null to updateRegistration, which drops the old observer, and still clears the TextView.

The same scheme has to go into the sibling bindings. In the seances binding, onChangeSubtitleText becomes onChangeModelSubtitleTextView and modelGetWorkoutImageUrl becomes modelWorkoutImageUrl. The seance header binding and the editable stretch binding currently have the truncated onChangeMainTextMode and onChangeImageNextMod. They get onChangeModelMainText and onChangeModelImageNext. In the header, the local Model becomes model, and mItemCommandModel becomes modelMItemCommand. The handlers are private, so their callers are the onFieldChange switch in the same class. I still need to grep each file for stale references, including comments such as the one that names the title handler next to slot 1. Other bindings probably need the same pass, and each one needs a look.

The risky edge is a rename that changes which variable is used. If the content setText picked up the title value, it would still compile. So I'll check that every use in a branch reads the local set in that same branch. I'll also make sure no new local shadows a view field that a later line means to use.

Tests should confirm the behaviour is unchanged. Setting a model fills both text views. Changing the content ObservableField updates only the content view, and changing the title field updates only the title. Swapping in a new model means later changes to the old model's fields no longer rebind the row. Setting only the listener does no view work. A null model, or a model with a null field, leaves the TextViews empty.